The `performQuery` override in the coordinated client wrapper names its query-string parameter `s`, so its signature says nothing about what the argument is. Give it a descriptive name so the API reads clearly and matches the naming used in the neighbouring coordinated classes. Behaviour must not change.

Today `performQuery(String s, Filter filter)` checks `coordinationState & 0xc`. When that is nonzero, it gets messenger 2, encodes the string and then the filter, sends the request, decodes the reply, frees the messenger, and casts the reply to `Sequence`. Otherwise it delegates to `super.performQuery(s, filter)`. The only problem is the single-letter name `s`, which makes the signature and the encoding call harder to read. This is a pure rename to `query`. Java parameter names are not part of the method's binary signature, so callers and overrides are unaffected. The related coordinated classes are getting the same rename, along with `storeMaster`'s `d` becoming `connection`, so the naming stays consistent.

I must update every use inside the body: the `encodeString` argument and the `super` call. A missed one would fail to compile, so nothing can go silently wrong. Encoding order, the messenger index, decode-before-free, and the cast all stay as they are. No new test is needed beyond the existing ones still passing and compilation succeeding. If any test exists, it would pin down that the query string is encoded before the filter.